The personal sound screen's view model still calls the Mimi manager, the SDK session and the event logger through names that no longer exist. It is now out of step with the other Mimi code, such as the SDK view model, and with the settings snapshot, which reads its values through the new accessors. The screen should compile against the current API again. Its behaviour must not change: the mode codes, the early enabled/disabled status, listeners registered only once, the intensity display, and the rule that the feature state and refresh follow a toggle only when the apply succeeds.

Today the three mode switches, changeToRecommended, changeToRicher and changeToSofter, launch a job on Dispatchers.Default. Each job calls MimiManager.applyMode with needsRefresh, a mode code (1, 2 or 0) and the controller. Each switch then sets modeLiveData right away, without waiting for the job. refreshData first posts an early status: 1 if the current ProcessingSession's events value is true, otherwise 2, so a missing session also counts as disabled. It then loads a snapshot through MimiManager.loadSnapshot. On a non-null result it clears needsRefresh, subscribes once to the session's events, and fills the enabled, preset, mode, intensity and text fields. The enable toggle logs an event, passing the flag as logged, and calls applyEnabled. Only when that succeeds does it set the feature state and refresh.

The trouble is that the surface around this class has moved. The manager's entry points are now changeType, getMimiData and changeEnable. The enabled flag on ProcessingSession is enabledAlias, read with currentValue() and listened to with addApplicator. The current session comes from loggingStore.observeStatus().currentValue() instead of processing.session.value. MimiSettingsSnapshot already reads enabledAlias.currentValue(), intensityParameter.currentValue() and presetParameter.currentValue(). MimiSdkViewModel already registers its listeners with addApplicator({ true }) and loads through getMimiData. The event logger's named parameter is sourceType, the same name ANCViewModel now passes. This view model is the odd one out, so I am aligning it with those call sites.

I will keep this to a like-for-like rename and not add a local adapter or keep the old names as shims. The other callers have already switched, and two spellings for the same operation would only drift apart. The argument order and the mode codes stay exactly as they are, and so does the cast to ProcessingSession?. The null-safe chain means a missing session still gives status 2. The listener callback body is untouched: it logs, calls setFeatureEnabled, and posts the status. While I am in the snapshot block I will also drop the redundant this. qualifiers on the LiveData and observable fields. That is purely cosmetic; the posts still go through postValue because the block runs on Dispatchers.Default.

There are edge cases to keep intact. The subscribeIds.isEmpty() guard must still wrap the listener registration, or repeated refreshes would stack applicators on enabledAlias. needsRefresh must still flip to false only after a non-null snapshot. In the mode switches, modeLiveData.value stays set synchronously even if the background apply fails. That is existing behaviour, noted in the comment, and not something I am changing. I should check that addApplicator returns an id of the type subscribeIds holds, because MimiSdkViewModel stores its result in a list of subscriptions, and that any unsubscribe path elsewhere in this class uses the matching removal call.

Other places still need a look. The seek-bar listener that writes intensityText now takes its string from dialog.activity, and that should line up with how this view model formats the same text. Anything else that calls loadSnapshot, applyMode, applyEnabled or refreshAnonymousId, or that reads session.events, probably needs the same treatment. MimiSettingsSnapshot is no longer internal, which suggests it is now used across modules.

A test should pin down several things. changeToSofter, changeToRecommended and changeToRicher pass 0, 1 and 2 to changeType and set modeLiveData to the same value. The early status is 1 when enabledAlias is true and 2 when it is false or there is no session. Two refreshes in a row register exactly one applicator. A successful load clears needsRefresh, and a null load leaves the fields and the flag alone. Toggling logs "0" when enabling and "1" when disabling. It calls setFeatureEnabled and refreshes only when changeEnable returns true.